The hand-written coroutine classes, such as the initial-page loader and the flow-to-LiveData collector, call suspend functions like `PagingSource.load` and `Flow.collect` by passing their own `Continuation` directly, which Kotlin does not accept from ordinary code. They need to compile while keeping the existing state-machine behaviour.

`PagedListInitialPageCoroutine` is an explicit state machine. In state 0 it sets `label = 1`, then calls `pagedSource.load(initialParams, this)`. If that returns `COROUTINE_SUSPENDED`, it returns the marker. Otherwise it takes the result from `outcome`, and a resumed call lands in state 1. The logic is sound. The problem is the call itself. Kotlin treats `load` as a suspend function, so it cannot be given an explicit continuation argument from a non-suspend body. The compiler rejects it.

I could rewrite the class as a plain suspend function, but that throws away the explicit label and outcome handling the class exists for. Instead, I route the call through a small shared helper, `CoroutineHelpers.load(pagedSource, initialParams, this)`. It passes the continuation through and returns either the result or `COROUTINE_SUSPENDED` untouched. `FlowLiveDataCoroutine` gets the matching `CoroutineHelpers.collect`. I add the `PagingSource` and `CoroutineScope` imports that this file probably needs for its types.

The helper must not swallow the marker or wrap exceptions. A test should pin down that an immediate return still yields the `Page` value. It should also check that a suspending load returns the marker and later resumes in state 1 with the delivered outcome.